The `when` block in `DeferredTask.run` has grown too large to read and maintain. The kind-11 job, which posts a call notification for `JitsiCallManager` and then calls `afterNotificationPosted`, should be handled alongside the other cases in `DeferredTaskCases`. Its behaviour must stay exactly the same.

Today kind 11 sits in `DeferredTask`'s big `when`. It casts its three arguments to a `JitsiCallManager`, a title `String` and a `Notification`. If the manager's `notificationManager` is non-null, it calls `notify` with `title.hashCode()` as the id, so reposting with the same title replaces the earlier notification. It then calls `afterNotificationPosted()` whether or not a manager was available.

I'm moving that branch into `DeferredTaskCases`, which already dispatches on `kind` using `firstArg`/`secondArg`/`thirdArg`. I'm keeping the body verbatim instead of rewriting it, so the null check and the unconditional follow-up call don't change. The same split is happening for case 11 in `TaskDispatcher`/`TaskDispatcherCases`. I still need to check that kind 11 in `DeferredTask` now reaches `DeferredTaskCases` with the same argument order. A test should post through kind 11 and confirm `notify` is called with the title's hash. It should also confirm that `afterNotificationPosted` still runs when `notificationManager` is null.